The save, export and disconnect actions in the project tree still use the desktop's old way of finding the active panel and the projects to work on. "Save all" and "disconnect" should act on the projects the user has selected in the tree, not on every open project. Exporting a schema or data set should keep the project's detail view open and store its current properties, instead of closing it. Code that disconnects a node should also get back the task it starts, so it can follow that task.

Today most actions in TreeFileActions reach the desktop through getSelectedPanel(true), and several call stopEditing() on it before doing any work. The bulk save path and disconnectSelected build their node lists from getOpenProjects(), so they cover every project that is open, whether the user picked it or not. Before a schema or data export starts its ProjectTask, exportSchema and exportData close the manager's detail node through the panel manager. disconnectNode builds its ProjectTask into a local variable that nothing reads, so the task is lost.

The desktop now exposes the active panel through getPanelFor(true), which returns a NodePanel. ReportChooserDialog already uses this and calls onFocus() on that panel before it reads anything, so onFocus() is probably how a panel now commits edits in progress. I will make the same swap in every place here: in the bulk save, the single-node save, exportSelection, exportSchema, exportData, exportSingle and disconnectSelection. I will keep the code checks on the node, 0x42 and 0x43, and the skipFlag handling exactly as they are.

For the set of nodes I will use getSelectedNodes() and no longer use getOpenProjects(). The bulk save sizes outputFiles from the collection, iterates it, and then closes each node's session. disconnectSelected converts the collection to an array and closes sessions in the same way. Both will read from getSelectedNodes(). There is one edge case here. The collection goes through toArray(new ProjectTreeNode[0]) and is cast, so if the selection can hold tree nodes that are not projects, the copy would fail. I still need to look at what getSelectedNodes() returns before I rely on it. An empty selection just gives a zero-length array and the loops do nothing, which is harmless.

In the two export paths I considered finding the panel-manager replacement and still closing the detail panel. The goal, though, is to keep the detail view in place and make sure its state is stored before the session closes and the export task runs. Calling manager.getDetailNode().saveProperties() does that without tearing down the UI. The order stays the same: save the properties, then closeSession(), then start the ProjectTask with 0x37 for the schema or 0x38 for the data.

I will change disconnectNode to return its ProjectTask (code 0x34) instead of dropping it. disconnectSelection can keep ignoring the return value. Subclasses and other callers that override or call disconnectNode need a check, because the signature changes from void. Some other code in this change also renames desktop accessors, such as getSummarySource and the node setters on the report panels. Anything else in the project that still calls getSelectedPanel, getOpenProjects or getPanelManager will have to move over as well.

Tests should pin down four things. First, with two projects open and only one selected, the bulk save and disconnectSelected touch only the selected project's session. Second, exportSchema and exportData leave the detail view open and call saveProperties before closeSession. Third, any pending cell edit in the active panel is committed before the file chooser appears. Fourth, disconnectNode returns a non-null task built with code 0x34 for the given node.